In the chat robot message view, when a robot message has no remark, the bottom container still takes up space even though the remark text is hidden. This leaves a blank gap under the bubble. The whole bottom area should appear only when there is a remark, and should collapse fully otherwise.

In the robot branch of the view's data binding, the code checks `data.remark`. If it is non-empty, it shows `chatTvMsgBottom` and sets the text. Otherwise it hides only `chatTvMsgBottom`. The method then returns early, and the comment before that return says `bottomLayout` visibility is left as it was. So `bottomLayout` keeps whatever state it had. That could be a default layout state, or, probably, a state left behind when a recycled view was last bound through the plain-text path below. An empty container with padding or background can leave a gap. Because views get reused, the result can depend on what the view showed last.

I'll set `bottomLayout` to VISIBLE or GONE in the same if/else that handles `chatTvMsgBottom`, and update the comment to match. Hiding only the container would be enough visually. Toggling both keeps the text view's state consistent when the container shows again. Whether the plain-text path below sets `bottomLayout` on its own still needs a look. A test should bind a robot message with a remark and then one without on the same view. It should check that `bottomLayout` is GONE in the second case and VISIBLE again when a remark returns.